Views that show text have no shared source for fonts. Each one picks its own, so plain text, fixed-width output and headings can look different from one view to the next. The app should offer one place that gives the default, fixed-width and title fonts. They must stay the same across views and be rebuilt whenever the theme is refreshed.

The Clipboard class today caches a Theme. getTheme builds it lazily on the UI thread, and refresh clears it along with the instance. Nothing caches fonts in the same way. A caller that wants fixed-width text would probably allocate its own Font and then have to remember to dispose it. I'll add a small record holding the three fonts, built lazily next to the theme and cleared in refresh so a theme change also picks up a new heading font. Once fonts live with the theme, the title font can simply be the theme's heading font. The plain font is the display's system font. Only the fixed-width font is newly allocated: "Monospace" at the system font's height.

The edge case is disposal. The system font belongs to the display and the heading font probably belongs to the theme, so I must not dispose either of them. The fixed font is mine, so I dispose it through display.disposeExec rather than on refresh. That is also a catch. A refresh drops the cached record but leaves the old fixed font alive until the display ends, so repeated refreshes pile up fonts; that needs a look. I'll add assertUiThread, because Display.getCurrent is null off the UI thread. A test should check that fonts() returns the same instance until refresh and a fresh one after it, and that the fixed font's height matches the system font's.